Color resources are looked up for composable text through several different wrappers, such as `ColorResources.load`, `ColorResources.colorResource` and `ColorResources.resolve`. Every such lookup should go through the standard Compose `colorResource` function, so color handling stays consistent and easy to maintain.

In `LiveOnArtistsContent`, the title text takes its color from `ColorResources.load(AppResources.Colors.clr_bk, $composer)`. Other composables reach the same kind of lookup through differently named helpers. All take only the resource id and the composer, and one is under an unclear name. Each probably ends in the Compose `colorResource` anyway. The wrappers add indirection and are inconsistent, and they hide the `$changed` argument that the real API expects. I want to call `androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0)` directly and import it. Passing 0 as the changed flags forces the function to recompute the color, so I lose nothing by not tracking changes.

The text call keeps its other arguments, including the 18 sp font size, the font weight and the `199680`/`131026` flags. So only the color source changes here. The same swap applies to every other caller, including the `clr_wh` uses. Once nothing references the old helpers, they can probably be removed, but I need to check for remaining callers first. A test should pin down that the title still renders in the `clr_bk` color.